Our generated binding classes call tint and text helpers from several home-grown adapter classes, and they don't agree: `colorStateList`, `createTintList`, `toColorStateList`, `colorStateListOf`, and even two different package paths. We want them to use the standard data binding library's converters instead, so the helpers no longer drift apart.

In this binding, `executeBindings` tints `iconLeft` and `iconRight` with `TintBindingAdapter.colorStateList(colors_successTextColor)`. Each call sits inside a `getBuildSdkInt() >= 21` check, and the block runs only when dirty bit 0x1 is set. Sibling bindings reach for the same idea through differently named methods, and one imports from `app.binding.bindingadapters` while others import from `bindingadapters`. I'd rather not pick one of those and standardise on it. androidx's `Converters.convertColorToColorStateList` already turns a color int into a single-color `ColorStateList` and ships with data binding, so I'll switch to it.

Here the change is only the import plus the two call sites. The API 21 guards stay as they are. The center icon still goes through `ViewBindings`, unguarded, and I'm leaving it that way. Other bindings get the same swap, and their text helpers move to `TextViewBindingAdapter.setText`. Still to check: whether any caller relied on custom behaviour in the old helpers, for example a color of 0. A test should confirm that both icons get a tint list whose default color equals `successTextColor` on API 21 and above.